ResultCallback, in the code scanner library's repository package, forwards task results through static helpers on unrelated classes, one of which lives in a separate GPS location module. The scanner library should not depend on the GPS module. The callback should deliver success and failure results to its function on its own.

ResultCallback holds a Kotlin Function1 in `function` and implements both OnSuccessListener and OnFailureListener. At present onFailure calls GpsGmsDatasourceImpl.invokeFailureCallback(function, ex), and onSuccess calls CodeScannerRepositoryImpl.invokeCallback(obj, function). The failure path is the one that matters. It pulls in com.lanmezo.gpslocation, which couples the scanner repository to the location module for nothing more than a one-line trampoline. Those helpers probably just call the function with the argument, so calling this.function.invoke directly in both methods should behave the same. I should still check that neither helper does extra work, such as null handling or mapping the exception. If one does, that logic has to move here.

Once the call goes through `function` directly, the GpsGmsDatasourceImpl import can be deleted. The static helpers may become unused, and I need to look for other callers before deleting them. A test should confirm that onSuccess passes the result object to the function unchanged and that onFailure passes the exception instance itself.